The replacements mapper still relies on project-local collection helpers, MapFactory.capacityFor for sizing the PLU-keyed candidate map and EmptyMap2.INSTANCE as the empty fallback when there is no replacements sum. Other mappers and utilities in the codebase are moving off these duplicates onto the Kotlin standard library equivalents. This class should do the same so the code has one consistent set of collection helpers, with no change in behaviour.

Right now ReplacementProductsMapper gathers every candidate from the items with prices and sizes a LinkedHashMap from MapFactory.capacityFor(CollectionSizes.sizeOrDefault(candidates, 10)). The result is then floored at 16. When building the analytics params, it merges eventParams with either EmptyMap2.INSTANCE or a singleton map holding "replacements_sum", formatted with '.'. The related files I'm touching at the same time (AnalyticsEventFilters, PriceUtils, ProductReplacementsMapper) are moving to MapsKt.mapCapacity and kotlin.collections.EmptyMap. The plan here is to swap in MapsKt.mapCapacity for the capacity call and EmptyMap.INSTANCE for the empty-sum branch, and add the two imports.

I'm leaving CollectionSizes.sizeOrDefault alone in this file. PriceUtils switches to CollectionsKt.collectionSizeOrDefault, but I'll keep this change small and look at that helper separately. The floor of 16, the branch that omits replacements_sum when the sum is null, and the plusEntry of queryParam all stay as they are. The only risk is that mapCapacity computes a different value from capacityFor, or that EmptyMap behaves differently when merged. I still need to confirm the two are equivalent, probably with a short check of the old helpers. A test should cover two things. With a null replacementsSum, baseParams must have no "replacements_sum" key but still include the query entry. With a non-null sum, the key must appear with a '.'-formatted value. Candidate ordering by PLU should also stay the same.